The strip under the home screens is supposed to show where you are, but it gives no per-screen information: it has no dot for each screen and nothing marks the current one, and swiping does not update it. With more than one screen, a user cannot tell how many pages exist or which one is showing. The indicator should be visible with exactly one dot per screen. The dot of the screen in view should be marked and the others not, and the mark should move as the user swipes. A Robolectric test should lock this behaviour in.

The workspace already records the screen ids it lays out, in the step that ends by assigning mScreenIds. As far as I can tell, nothing in that step puts anything into the view returned by getScreenIndicator, so the indicator probably stays an empty container. Nothing connects the scroll position to it either. The start-up tests in LauncherStartTest only check which items land in the dock, so no test would notice a blank indicator.

In Workspace, I plan to rebuild the indicator at the point where the screen ids are set. I will clear it and add one ImageView per id, using a screen_indicator_dot drawable, with a few density-scaled pixels of horizontal padding. Then a small helper sets the selected state of each child. I prefer setSelected to swapping images or changing alpha by hand: a state-list drawable can draw the difference, and a test can simply read isSelected. For the mark to follow the finger and not jump only when the snap ends, I will call the helper from onScrollChanged. The index comes from rounding getScrollX divided by the width, so the dot goes to whichever screen is mostly in view. There is one edge case. Before layout the width is zero, and dividing by it would give nonsense, so in that case I fall back to mCurrentScreen. Rebuilding every time the ids are set also covers screens being added or deleted, because the dot count always matches ids.length.

For the test, I need two screens without relying on how the default layout happens to be split. I will look up the screen of the "Tools" item through the content resolver. Then I insert a Clock shortcut on the next screen id at cell 0,0, with container -100 and itemType 0, as a desktop item. After starting the launcher with the home intent, I wait until getScreenCount reaches 2, because loading is asynchronous. Then I check four things: the indicator is VISIBLE, it has exactly two children, the first is selected, and the second is not.

To pin the "follows the swipe" part, I will drive real touch events through the drag layer. The LauncherDragTest.touch helper is private today, so I have to widen it to package visibility and reuse it rather than copy it. I find the workspace rect relative to the drag layer. I put the finger down 50 pixels inside its right edge and move left in 100-pixel steps while the x position is still greater than the left edge. I lift the finger 10 pixels inside the left edge. Then I idle the main looper for two seconds so the snap animation finishes. After that, getCurrentScreenIndex should be 1, and the selected state should have moved from the first dot to the second.

This checks the dot count, the start state and the updated state after scrolling, all through public view state. It does not depend on drawable details or padding values, so cosmetic tweaks to the dot will not break it.